Share links on the product detail screens (and similar invite and goods shares) are fixed values in MoGuNetMethod. If the server address the app uses changes while it runs, shared links can still point at the old address. Shares should always use the current address.

Right now this screen's share handler concatenates the static MoGuNetMethod.MiaoShaShopDeatil with goodsID and passes it to ShareUtils.share with the app name and ContextAndSP.shareName. Because that is a static value, it is probably fixed once when MoGuNetMethod loads, so any later change to the base address never reaches share links. I am turning these share URLs in MoGuNetMethod into methods that build the string on each call. That is better than reassigning the static strings whenever the host changes, which is easy to forget for one of them.

Every caller then has to switch from field access to a call. That covers MiaoShaShopDeatil in this and the other detail activities, YaoQingDeatil in the invite screen, and You and Wu in GoodsDetailActivity. The login check and the appended goodsID stay as they are. A test should change the base address, trigger a share, and confirm the URL uses the new address with goodsID appended.